The button-pulse code is hard to read and maintain. It refers to actors, actions and scale fields through opaque short names like q1.b_2, D, E and u1.j_2.y instead of the scene2d types it actually uses. It should be written against the real libGDX scene2d API, the same way the neighbouring UI classes are being migrated, without changing what the pulse does.

Right now ButtonPulse.run takes the button as a q1.b_2 and reads its D and E fields. Those are probably scaleX and scaleY. It computes 90% of each and builds a shrink action with u1.j_2.y. Then it queues a two-step sequence through u1.j_2.z: shrink, then scale back to the current values, each step taking 0.15 seconds with pow2Out. The behaviour is fine; only the names are unreadable. TouchButton, GameScene and ConsentScene are moving from these aliases to Actor, Group, Actions and ScaleToAction, so I'm doing the same here to stay consistent. The mapping is D/E to scaleX/scaleY, the y-builder to Actions.scaleTo, and z to Actions.sequence.

I'm keeping the I(...) call on the actor as it is, since the other migrated files still call I to add actions. The interpolation, the 0.15-second durations and the 0.9 factor all stay exactly the same. I need the Actor, Actions and ScaleToAction imports. ToggleButton has to be assignable to Actor, which depends on its own hierarchy being migrated too, and that still needs a check. A test should confirm that running the pulse adds a sequence that scales to 90% and then returns to the original scale.